In the receipt-printing helper, the calendar parsed from the adjusted date string has the unclear name `date1`. It sits beside `date` and `dateString`, which makes the date formatting step hard to follow. Give it a descriptive name. Printed output must not change.

Right now the adjusted date string `date` is parsed back with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern through FormatterUtil.stringToCalendar. It falls back to Calendar.getInstance() when parsing fails, and the result goes into `date1`. That value is then formatted as "dd-MM-yyyy' 'HH:mm" into `dateString`. The name `date1` suggests a second date string rather than a Calendar, which is easy to misread next to `date` and `dateString`.

I'm renaming it to `dateCalendar` so the type shows in the name, and updating its single use in the dateToString call. I'm keeping the parse, the fallback and both patterns as they are, with no restructuring, so behaviour stays the same. The variable is local, so nothing outside this block should need to change. An existing receipt-formatting test should probably still pass, checking that the printed date string is unchanged for a sample input.